On the map location screen, the view IDs do not match what the views show. The current address lands in a field named like a page title. The distance text goes into one named for a phone number. The car, bus and walk route icons and labels carry zoom, locate, address and note names. Reading or changing the route-mode code means checking the layout every time. The IDs should be renamed to say what each view displays, with behaviour left as it is.

Right now the location callback writes the joined province, city, district and street into titleTv. showRouteInfo writes the rounded kilometre distance into phoneTv. The route-mode icons go into iconViews as zoomInImage, locateImage, zoomOutImage, and their labels into textViews as distanceTv, addressTv, noteTv. The names come from the layout IDs. So the fix is to rename the IDs in the layout and let the generated binding pick them up: ivCar, ivBus, ivWalk, tvCar, tvBus, tvWalk, tvAddress and tvDistance. Keeping the old IDs and adding aliases would leave the confusion in place.

The risky part is ordering. showRouteInfo pairs iconViews and textViews with the icon arrays and route type indexes by position. The additions must stay car, bus, walk in that order, which matches their current order. The binding constructor also takes six TextViews by position. A swap there would still compile but bind the wrong views, so its parameter order needs a careful check. detailTv keeps its name. Other references to the old names, probably in the layout's click bindings, still need a look. The HomeTest assertions move to tvAddress and tvDistance. They should still pin the joined address string, an empty distance before a route arrives, and "距离：12.3公里" for a 12345 m driving route.